The legacy database migration loop wraps the result of CollectionsKt.listOf in a redundant (List<Pair>) cast. The same kind of needless cast clutters collection helper calls elsewhere in the codebase. The code should read cleanly with unchanged behaviour, so these noise casts stop hiding the real logic.

In LegacySessionMigrator, when no file named databaseName exists in databasesDir yet, the code builds a list of three Pair objects. They map "apollo_wave_app" and its "-wal" and "-journal" files to databaseName with the same suffixes, and each file is renamed in turn. The loop casts the listOf result to (List<Pair>) before iterating. The elements are read as Pair anyway, and getFirst and getSecond are already cast to String where they are used. So the outer cast adds nothing except an unchecked-cast warning and visual noise.

I am dropping only that cast and leaving the String casts on the pair accessors and the rename logic as they are. The same cleanup belongs in other places with the same pattern: first, firstOrNull and getOrNull results, and MutableStateFlow casts. No behaviour should change. A test for the migration can still check that all three files are renamed when the target database is absent, and that nothing is renamed when it already exists.